The checkout-closing code uses names that do not match what the values are, which makes it easy to misread. The payment action calls its set of method names "accepted payment methods" and its two flags "fee" and "rounding". The checkout sheet calls its totals "service fee" and "discount total" and its set "selected items". In fact, the set appears to list the methods that need an NSU, and the flags are a percent flag and a tip flag. Rename these values and fix the comments so they say what the code actually does. Behaviour must stay exactly the same.

ConfirmPaymentAction gathers what is needed to close a comanda and starts CloseTableCoroutine. It walks the payment lines. For a line whose method is "dinheiro", it clears the NSU field (the third field, through copy mask 3) when the set held in formasPagamento does not contain "dinheiro". It then reads two Boolean states, called taxaState and arredondarState, and passes them positionally as the fourth and fifth arguments to CloseTableCoroutine, after the view model, the comanda id and the discount string. The class doc and the inline comment say these are fee and rounding flags, and that the set holds the accepted payment methods.

Those descriptions look wrong. The check asks whether cash is in the set, and if it is not, it throws away cash's receipt number. That only makes sense if the set lists the methods that require an NSU: a cash line keeps its NSU only when cash needs one. The caller side points the same way. In CheckoutSheetContent, the set that is probably passed along is named $selectedItems, which is also misleading, and its neighbouring values $serviceFee, $discountTotal and $tipEnabled do not fit their roles in the sheet either. I read the two flags as a percent flag and a tip flag, so I name them pctState and gorjetaState. On the sheet side I rename the fields to $requiredNsu, $singleOpenLine, $discount and $tip.

I am only renaming and rewriting comments, not changing structure. I could also reshape how the flags travel, for example by bundling them into one options object for CloseTableCoroutine. That would change call signatures across several classes for no behavioural gain, and it would make a pure-naming fix harder to review. Keeping each constructor's parameter order and arity unchanged means every call site still compiles and binds the same argument to the same slot. Only the names the parameters bind to change. The cash comment becomes "when cash does not require an NSU". The class doc becomes "percent and tip flags".

The main risk is a mismatch I create myself. These constructors take long runs of parameters with the same type: several v0.x0_2 states, several BigDecimals, booleans next to each other. A rename that shifts the order, or swaps which name goes on which slot, would still compile and would silently send the tip flag where the percent flag belongs, or the discount where the tip belongs. So I keep the positions exactly as they are and rename in place. I also keep the existing edge behaviour: unboxing the two states still throws if either holds null, the discount is still an empty string when usaDesconto is false, and the cash NSU is cleared under the same condition as before.

Other code still needs a look. The parameter names inside CloseTableCoroutine should be checked. If they still say fee and rounding, they should be aligned too, so the meaning is consistent from the sheet down to the request. Any place that builds ConfirmPaymentAction or CheckoutSheetContent with named comments, and any strings or logs that use the old terms, also need review.

A test should pin the behaviour, not the names. With a set that lacks "dinheiro", a cash line must reach CloseTableCoroutine with an empty NSU while non-cash lines keep theirs. With "dinheiro" in the set, the cash NSU must survive. The two Booleans must arrive in the fourth and fifth positions unchanged. A disabled discount must still produce an empty string.